A RecyclerView wrapped for use inside a ViewPager2 does not keep its scroll gestures. The wrapper decides whether the pager may intercept a move by checking whether the wrapper itself can scroll. A FrameLayout never scrolls, so the pager steals swipes the inner list should handle. The decision should follow the wrapped child's own ability to scroll in the dragged direction.

On each move, the wrapper compares the horizontal and vertical deltas from the start point to pick the dominant axis. It then calls getParent().requestDisallowInterceptTouchEvent with the result of its own canScrollHorizontally or canScrollVertically, using startX - touchX or startY - touchY as the direction. Those are the FrameLayout's own methods. A plain FrameLayout has no scroll range, so they probably always report false, and the parent stays free to intercept even when the RecyclerView inside could still scroll. That breaks both nested scrolling in the same direction as the pager and vertical lists in a horizontal pager.

The fix is to ask getChildAt(0), the wrapped scrolling view, and keep the same direction arguments and axis logic. I also update the class comment to say the decision comes from the first child. I don't add a null check. The wrapper is meant to hold exactly one child, so an empty wrapper would throw on move, and that is worth noting for callers. A test should check that while the inner list can scroll in the dragged direction, the parent is told not to intercept, and that once the list reaches its edge it is allowed to intercept.